The kiosk kit rules test pins down expectations the catalogue should no longer follow. After category c2 is requested, title t1 should list only c2, not the stale c1. When the unbought paid issue i2 fails to open, the caller's error listener should get the source s2 stored by the catalogue sync, not nothing. Please update the test to hold these rules.

The category-tree test requests c1 and checks the bridges category. It then requests c2 and still expects `getCategoriesForTitle` on t1 to return only c1. I read that as the old behaviour: the title's link kept the first category it was seen under. The wanted rule is that the latest request decides, so after requesting c2 the title should list just c2. The failure test picks the second issue of c1 from the database, checks it is i2, and opens it while unbought. It currently asserts the source handed to the listener is null. Since the catalogue sync stores a source for the issue, the listener should receive that source, with id s2, and the error should still be passed on.

I only change the expectations and the comment on i2 so it names the source from the sync. I leave the `isSuccess` check on the awaited error as it is, and the unknown-category check too. After the change `assertNull` has no use left, so its import goes. What else needs changing is the controller code behind these expectations. It probably needs to replace title category links on each request and keep the synced source for unbought issues. I still need to check that.